The tenant complaint screen breaks after a network failure. Once a block, floor, group, zone or submission call times out or fails, the next attempt of that call can end at once on the stale error instead of asking the server again. A submission whose connection is refused counts as a success, and the attachments are deleted. Failed lookups and submissions can leave the progress dialog spinning behind the error dialog. Refusing only the camera permission still opens the photo selector. Each retry should ask afresh, and only a real reply should count as success.

Every server call here uses the same handshake. A Caller thread writes its reply into a static String slot (Block, Floors, Group, Zone, AreaGroup or ResultNew), and the UI side polls that slot with Thread.sleep until it stops being the empty string. The slot is cleared only after a successful read. On the failure paths the timeout or exception text stays in the slot. The next FillBlock or FillFloors then finds the old text, skips the wait, and handles the stale error without waiting for the server's new reply. That explains why a lookup that timed out once never really retries. The fix is to set each slot to "" just before clr.start() in every request. The request then owns its own slot, and it no longer depends on every consumer cleaning up on every path. I keep the existing clears after a successful read. They do no harm, and the comments should say that the clear before the request is the one that matters. AreaGroup is already cleared after every read in FillArea, so I leave it alone.

The slots are also plain static fields. One thread writes them and another spins on them, so nothing guarantees that the polling loop ever sees the write. I'll make them volatile. The loops compare with == "", which depends on the empty literal being interned. I'm not changing that here, because only the visibility is the bug I'm after. The old comments say the loops have no timeout. That is misleading, because CallSoap's connect and read time-outs probably bound how long the Caller takes to write something. I'll reword the comments to say so, and I should confirm those time-outs in CallSoap.

In the submission's onPostExecute, only "java.net.SocketTimeoutException" and one exact UnknownHostException text for a single host lead to the failure dialog. Any other non-empty text, such as a ConnectException from a refused connection, falls into the success branch. That branch calls deleteComplaintAttach and shows the confirmation, which loses the user's photos. CallSoap's failure reply appears to be the exception's text. So any reply starting with "java." should be treated as failure, with the timeout case kept as its own branch. Both failure branches must also call pd.dismiss() before AlertDailogDisplayexception, because today only the success path closes the progress dialog. The same gap exists in the timeout and UnknownHostException cases of the Floors and Group switches, so those dismiss pd too. I'm not widening those switches to "java." here. Zone's error handling still needs a separate look.

The permission callback sums only grantResults[0] and grantResults[1], the two storage permissions. A denied camera therefore still calls getPhoto(), whose selector offers the camera. The check before the request covers all three permissions, so the callback should add grantResults[2] as well and open the selector only when all three are granted.

The screen opens the login database helper in onCreate and never closes it. "Try Again" recreates the screen, so each retry leaves another writable database open. Adding onDestroy to call login.close() releases it. Any later call on the helper reopens it.

The tests should cover several cases. With storage granted and the camera denied, onRequestPermissionsResult must start no activity. A lookup made against a socket that accepts the connection but never answers, with a short CallSoap.TIMEOUT, must show the offline dialog. After "Try Again" against the real URL, the block spinner must fill normally, which proves the stale slot no longer ends the wait early. A submission against a closed port must not be treated as success, must keep the attachments, and must leave no ProgressDialog showing.